The legacy scan callback is named ScanCallback2. The name says nothing about what the class does or how it differs from the newer ScanResult-based path. Readers of the plugin and its tests have to open the class to learn that it is the pre-Lollipop LeScanCallback. It should have a name that says so.

Today BluetoothPlugin holds a leScanCallback field of type ScanCallback2, which implements BluetoothAdapter.LeScanCallback. The test's deliverScanResult feeds results through two paths. For mode 0 it casts each registered LE scan callback to ScanCallback2 and calls onLeScan. For other modes it builds a ScanResult. The "2" suffix hints at some newer version when the class is in fact the older API, so the name misleads. I'll rename the class and its constructor to LegacyScanCallback and move the file to match. The field name leScanCallback already says what it is, so it stays.

Everything that refers to the type has to follow. That means the field declaration in BluetoothPlugin, the two casts in the test (in deliverScanResult and in the scan-to-connect test that checks connections stays empty for a non-matching address), and the doc comments in class e that mention the parser. Grep for any other references. The tests don't need new assertions. They should compile against the new name and still pass, since behaviour is unchanged.